The activity code still wraps each findViewById lookup in an explicit cast to the view type, such as NoScrollViewPager, JPTabBar or ShapeImageView. These casts are redundant, since the field type already fixes the result. They clutter setup code and draw lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In MainActivity's setup branch, mViewPager, mTabBar and img_show_new_message are each assigned from findViewById with a cast to their concrete type. The ShapeImageView one also goes through this. I'm assuming that on the SDK level the project compiles against, findViewById is generic and infers its return type from the assignment target, which would make the casts pure noise. That needs a check in the build setup. If it holds, I can drop the casts and leave the field types as they are. I'll also drop the redundant this qualifier on the last lookup.

Runtime behaviour stays the same. The generic method still performs an unchecked cast, so a wrong layout id or type would still fail, though possibly at a slightly different point. Login0Activity has the same pattern in initview, so I'll clean that up too for consistency. No new test is needed beyond the screens inflating and the tab bar and view pager wiring up as before.